The login view model doesn't build against the networking and utility libraries the rest of the app now uses. It imports a callback interface from a package that no longer exists and calls a service accessor by an old name. Its logging and toast calls use helper names whose meaning can't be read from the code. Every log line repeats a long stack-walking expression.

I want it to compile against the current libraries, log and toast through their ordinary public calls, and behave exactly as before. The login screen tests rely on this: sending a code, rejecting a wrong code and showing the server's message.

LoginCodeViewModel implements ResultCallback and handles two request codes. For request 0 it decodes the NetworkBean and always posts a LoginCodeInfo to infoData. If parsing fails or the code is not "200", it posts LoginCodeInfo(false). On success it forces isSendSucceed to true. For request 1 it posts to infoLoginData only when parsing yields a non-null loginInfo, and shows item.msg as a toast when the code check fails. onError dismisses AppProgressDialog and shows a toast only when the error is non-null. sendLoginCode and login Base64-encode the parameter and pass the service call to ApiRequests.requestNetworkBean or requestNetworkBeanAlt.

The file fails because of its surroundings. ResultCallback now lives in com.cyravan.netlib.http.callback, and the new tests already implement it from there. ApiRequests is moving to Observable and CompositeDisposable in its signatures, and it reaches the API through ApiClient.Companion.service(). Kotlin callers should therefore use ApiClient.service() and not apiService(). The other two oddities are unclear names: the i0_2/g0_2 logging helpers, and ToastUtils.W. Neither says what it does, and the long inline expression repeats at every log site.

For logging I'll call longan's logDebug. The existing comment says the tag comes from the first stack frame outside the logger, and I expect logDebug derives its tag the same way, so the tag should not change. One open question: the old call's log level is unclear from its name, so messages might now go out at a different level than before. That only affects logcat filtering, not behaviour. Keeping the hand-written stack walk behind a private helper in this file would also compile, but it would hide the same opaque calls instead of removing them.

For toasts, blankj's ToastUtils.showShort is the readable call and fits how the test helper probably reads the latest toast. The onError path still passes a possibly null it.message inside error?.let. Whether showShort accepts a null string quietly still needs a check. Any of the request 1 or code-check branches could also see a null item.msg. None of the control flow changes. Request 0 still posts exactly one value per success callback, and the postValue coalescing noted in the comment still applies. Request 1 still posts nothing when loginInfo is null. A null error still dismisses the dialog without a toast.

Other code must move in step. ApiRequests takes Observable<NetworkBean> now, and ApiClient needs service() exposed on its companion. Every other caller of apiService() and of the old callback package probably needs the same edit. I'll search the project for callback.ResultCallback, apiService(), ToastUtils.W and the i0_2 helpers so nothing is left dangling.

The tests should pin down behaviour, not names. In the login activity test, tapping send with an empty phone field shows "请输入手机号". With a phone number entered, the server records a sent code and the send button becomes disabled. Submitting a wrong code surfaces "验证码错误" through the error-message path, which depends on showShort reaching the toast the test reads. The network test separately covers the reshaped ApiRequests.requestCachedData and the token-logout observer, which also confirms that ApiClient.service() resolves.